The JS bridge handlers use mismatched names for the same base-class hooks, such as the mode-reporting method and the request handler. They also call debug switches and file-saving methods under different names. Align this bridge with the unified names so the bridges compile and behave consistently across the SDK.

PreviewImageBridge overrides getBridgeType() to report its mode value of 2. It gates raw-payload logging on DebugControl.isDebugEnabled(), and it persists new FileData through cachingFileDataSource.save(). Sibling bridges spell the same override as getType, getFlags or getFunctionNumber. They gate on DebugControl or DebugConfig, and the download service calls saveFileData. These bridges are being moved onto one base-class contract: getSupportedModes(), handle(String), a single DebugFlags debug switch, and insertFile on the file store. This class has to follow, or its override no longer matches and the old references probably stop resolving.

I rename rather than add forwarding aliases, because keeping both names invites the drift that caused this. The returned value stays 2, handle keeps its logic, and the FileData fields set before insertion are unchanged. I still need to check that the store behind cachingFileDataSource exposes insertFile with the same semantics as save, including how an existing identity key is treated. A test should pin getSupportedModes() to 2 and confirm that a previewed image without a cached entry ends up stored with type 1 and its source URL.